The send-code presenter's callbacks are cluttered with Kotlin null-handling the declared types don't need. The success handler reads the entity's status through a safe call, and the error handler force-unwraps a non-null Throwable. Drop both so the code reflects the real types and stops compiler warnings.

In SendCodePresenter, the success lambda reads `entity?.status` before comparing it with successStatus. The error lambda is typed `throwable: Throwable`, which is non-null, yet it passes `throwable!!` to HttpExceptionUtil.getErrorMessage. Both operators probably remain from the callbacks once being typed as nullable. Kotlin flags them as unnecessary, and the safe call suggests to a reader that the entity can be null, when the comparison against successStatus and the onSuccess/onFailure split is what actually decides the outcome. I plan to read `entity.status` directly and pass `throwable` unwrapped. I am not adding a null check, because that would only guard a case the types already exclude.

Behaviour doesn't change. hideLoading still runs first, success still depends only on the status, and the disposable is still registered with addDisposable. VerifyCodePresenter and PasswordPresenter have the same pattern and need the same cleanup. Tests should keep checking that a success status calls onSuccess, any other status calls onFailure, and an error calls showError.